The local page header never shows the digest-thread banner data. The fragment hands the header `data.digestThreads`, but the header's `bindContent` and its banner loader still take the older banner model list, so the call does not line up. The header should accept the local digest threads, so the banner fills from the page's own data.

Right now `LocalHeaderView.bindContent` takes `topCards`, `localAffiches` and a `List<S2BannerModel?>?`, and passes that list to `loadBanner`. `loadBanner` hides the `Banner` when the list is null or empty. The fragment is moving to the renamed view-binding fields. It now calls `binding.llHeader.bindContent(data.cards, data.affiches, data.digestThreads)`, and `digestThreads` is probably a list of `LocalDigestThreads`, not `S2BannerModel`. So the header's parameter type is the mismatch.

I'll change the banner parameter type to `List<LocalDigestThreads?>?` in both `bindContent` and `loadBanner`, and import the bean. I'm not wrapping the threads into `S2BannerModel` at the call site, because the fragment shouldn't have to reshape header data. The null-or-empty check that hides the banner stays as it is. Whatever adapter or image binding `loadBanner` uses further down reads fields off each item, so I still need to check that it works with the new element type and handles null elements.

A test should pin down three things: an empty or null list hides the banner, a non-empty list shows it, and the items bind from digest-thread fields.